Three read methods in DataSourceExercise open a cursor and never close it: the lookup of a single exercise by object ID, the method that loads every exercise, and getLastModifiedDate. Only the database handle gets closed. Over time these leaked cursors hold resources and can make Android log cursor-finalization warnings. Each query's cursor should be released once the method is done with it, including when reading a row throws. The return values must stay the same.

Each of the three methods opens a database from mHelper, runs db.query into a local val c inside a try block, reads rows into the result, and closes only db in the finally block. The cursor is never closed, even on the normal path. The comment already says the finally is there so resources are released when cursorToObject throws, and the cursor should get the same treatment. I can't close c in the finally as things stand, because it is declared inside the try and is out of scope there.

I'll declare a nullable Cursor variable before each try, assign the query result to it, and call c?.close() in finally just before db.close(). The safe call covers the case where db.query itself throws and c stays null. Closing the cursor before the database is the natural order. Kotlin's use {} would also work, but it means wrapping each method body in another block. Declaring the cursor before the try keeps the three methods close to their current shape, with the same queries and return values. The Cursor import probably needs checking. To test this, I'd check that each method still returns the same data, and if possible use StrictMode leaked-closable detection to confirm that no cursor leak shows up after these methods run, including when row parsing fails.